Deep links of link type 8, which should take the user to their personal/My tab, go through the old personal fragment. The My tab has been reworked into a new fragment. These links should land on that new My tab and not the outdated screen, so that link navigation stays consistent with the app's home tabs.

JumpKit dispatches on linkType. Types 6 and 10 post "home_to_new_class" on the EventBus. Type 8 calls PersonalFragment.jump(context). The My tab is now MyFragment, and other code, such as the subscribe test, already builds the tab with MyFragment.Companion.newInstance(). So the jump should point at MyFragment.jump(context), and the import should change to match. That assumes MyFragment exposes a static-callable jump taking a Context. Because it is Kotlin with a companion, it probably needs @JvmStatic for the plain Java call to compile. I still need to check that, and also to check whether PersonalFragment has any other callers before retiring it.

I am keeping the change narrow. I am not rerouting type 8 through the EventBus like the tab-switch types, because the existing jump contract already handles starting from an arbitrary context. A test should pin down that dispatching linkType 8 opens the My tab. The related test already checks that the My tab's card row leads to SubscribeInvestActivity.